Once the SDK's storage has been created, it stays tied to whatever context first asked for it, even after the SDK is initialised with a different application. Storage should follow the application the SDK was initialised with, so that push tokens, campaign records and preferences land in the right place.

Today StorageProvider.getStorageAccessor builds a StorageAccessor from context.getApplicationContext() the first time it is called and hands back that same instance forever after. If the application changes later, for example a fresh Robolectric application in each test or a re-initialisation, callers keep getting an accessor bound to the old context, along with the database and prefs inside it. I want to prefer MoEngage.getContext() when it is set and fall back to the caller's application context otherwise. I also want to rebuild the accessor whenever its context differs from that target, which needs a getContext() on StorageAccessor.

Caching only in the provider is not enough. The repositories grab the accessor, database and preferences once in their constructors and hold them, so FirebaseRepositoryImpl and CampaignLocalRepositoryImpl need to look storage up on every call. SdkDatabase.getInstance and CoreTracker.getEventTracker cache in the same way and need the same identity check. A test should run a push through FCM on a fresh application and check that the token, impression and click end up in that application's database.